Several form bindings still attach their text watchers through the app's own `TextBindingAdapters` helper. The standard data-binding `TextViewBindingAdapter` sits right next to it in the imports and already does this job. The settings form should use the standard adapter so the bindings rely on one watcher mechanism and the custom helper can be dropped.

On a full invalidation, when bit 0x80 of `flags` is set, `SettingsFormBinding` attaches four watchers. It calls `TextBindingAdapters.setTextWatcher(input, null, listener)` for `firstInput`, `secondInput`, `thirdInput` and `fourthInput`, passing `backClickListener`, `saveClickListener`, `cancelClickListener` and `deleteClickListener`. The same block also sets the colored error text. The file already imports `androidx.databinding.adapters.TextViewBindingAdapter`, so the custom helper is redundant. The same switch is happening in the password, donation, vote and other form bindings, and one approach should apply across all of them.

The standard adapter's `setTextWatcher` takes more callback slots: `before`, `on`, `after` and a text-attr listener. I'll pass null for the three leading slots and keep each existing listener in the last slot. That matches the old meaning of a single watcher with nothing to remove first. I still need to confirm that each listener's type fits that slot in `TextViewBindingAdapter`. After the switch I'll drop the `app.cache.mapping.TextBindingAdapters` import. The 0x80 guard stays as it is, so watchers still attach once per invalidation and do not stack. A test should check that typing in each input reaches its listener exactly once, even after repeated rebinds.